Stickers in the editor can be dragged, scaled and rotated with their corner handle, and touches outside a sticker should fall through to the views beneath it. None of this is covered by a test, so a regression in the sticker's touch handling, such as a wrong pivot, a scale that drifts, or a sticker that swallows every touch, would go unnoticed. I want a test that pins down how a single sticker responds to real touch input: moving, scaling and turning by its handle, and letting outside touches through.

StickerImageViewNew takes touches directly. In edit mode a drag on the body probably translates it, and a drag on the lower right handle probably scales and rotates it about its centre. It also exposes corners(), which I read as a flat array of the transformed corner points, with the lower right handle at indices 4 and 5. The other editor tests open whole activities. Here I want the view on its own, created with the Robolectric application context, given a known drawable and laid out at 400 by 400. That keeps the geometry predictable without depending on any activity layout.

The test starts by checking that the sticker is centred horizontally, so the later arithmetic can take the centre as 200. A drag from (200,200) to (230,190) should shift the first corner by exactly +30 and −10. I then pick the handle's current position and pull it to the point rotated a quarter turn about the new centre (230,190) at twice the distance. If the rotation and scale are really taken about the centre, the handle ends exactly under the finger and the top edge comes out twice its original length. Checking the edge length alongside the handle position separates a true scale from a rotation that only happens to land near the point.

Float rounding in the matrix maths needs some slack, so I allow half a pixel for the move and one pixel after the turn. All events share one timestamp, which should be fine as long as the view does not use timing for tap detection; that still needs a look. The last check is a down event near the lower left of the view, away from the moved and scaled sticker. dispatchTouchEvent must return false there, so the views below receive the touch.